Several comments in the item picker screen describe the filtering and placement rules in terms of a "frame". The code they describe works on slot kinds: the slotKind of an entry and a filter range of 10..50. The word "frame" misleads anyone trying to follow how filterId, findItem and the dropId check decide where an item goes. The comments should use the same slot-kind vocabulary as the code. Behaviour must stay exactly as it is.

The comments near the constructor and the list-building loop say that filter -1 "accepts every frame" and that filters 10..50 restrict the list to "entries of that frame". The comment in the purchase path talks about an item "in the same frame slot" being overwritten. The one before the dropId check mentions "a frame -1 entry". The code beside them works with slot kinds, though. ItemTable.findItem is called with itemEntry.slotKind, and the dropId branch tests itemEntry.slotKind==-1. "Frame" is probably a leftover name, and it now reads as if it meant the unit's body type (itemBody). That is a different comparison on the same line, against unit.effectLevel. Mixing the two is the real source of confusion.

I'm changing only the comment text and replacing "frame" with "slot kind" in all four places. I'm leaving the surrounding logic untouched: the range check, the filterId assignment for modes 3 and 8, and the overwrite-in-place path. Renaming fields or restructuring the condition would go beyond a wording fix, and it could affect other code that reads slotKind or filterId. Since no statements change, there is no behaviour to pin down with a test. A build should just confirm it still compiles. The filter's pass/fail rule for values outside 10..50 stays as is.